Every Robolectric test pins a plain android.app.Application through its own per-class config, so each test class repeats that setup and gets a bare app with nothing of the project's start-up in place. Tests should share one common host setup for the app context they run against, so they behave alike and stay easy to maintain.

Today each test class, ExamDialogTest among them, carries @Config(application = android.app.Application.class). Robolectric then builds a bare Application before every test, and whatever start-up the tests need is done ad hoc, or not at all. One test even reads its context from RuntimeEnvironment.getApplication(). I want a single place that owns the app environment. So I use a JUnit rule from com.dortevio.start, Host, declared as a public @Rule field in each class. Tests that need a context take it from the rule (host.app) rather than from RuntimeEnvironment.

I am not adding another per-class @Config pointing at a custom Application subclass, because that would copy the same wiring into every file again. Instead I mark the classes @LazyApplication(LazyLoad.ON), so Robolectric does not create the app eagerly and the rule can probably take charge of it. LazyApplication is experimental, so I have to check that the Robolectric version supports it.

The same edit goes into every Robolectric test class. In classes that already have rules, such as the one with a TemporaryFolder, the Host rule sits next to them. In the class that also uses @GraphicsMode, that annotation stays as it is.

The existing tests should pass unchanged in behaviour. I should confirm that ExamDialogTest's activity and dialog setup through Robolectric still works with the lazy app, and that Host actually provides a usable application before any test body touches a context.